The reminder expansion code no longer builds against the current reminder model. It still reads every field of a reminder and its repeat rule through Java-style getter calls, such as getRepeat().getFrequence() and getRealReminderUntilTime(). Reminder and its Repeat are now Kotlin types read through properties named frequence, everyBy, weekDays, monthDays, weekNumber, months, endCount and endTime. Please update the expander so that it compiles against that model. Expansion results must stay exactly as they are, for both range expansion and next-occurrence calculation, across every frequence value and the lunar and Gregorian paths.

The expander has two main entry points. The range-based one takes a reminder and returns the dates between rangeStart and rangeEnd. It switches on the repeat's frequence: 0, 3 and 4 go through getValidDays or the lunar year calculator, 5 through 8 go to the RecurrenceUtils date generators, and anything else falls back to the start time. The next-occurrence entry point steps one period past lastOccurrenceTime through nextOccurrence and RecurrenceCalculator. It then applies the repeat's endTime and endCount limits. Both paths, and buildRemindPairs, read everything from Reminder and Reminder.Repeat through getter calls: getStartTime(), getRepeat().getEveryBy(), getLunarCalendar(), getRemind(), getLocalUserId() and so on.

The reminder model is now a Kotlin type. Repeat is constructed with the named parameters frequence, everyBy, weekDays, monthDays, weekNumber, months, endCount and endTime. Kotlin code cannot call a Kotlin property's getter as getX(); it has to use the property name. So every one of those calls in this file fails to resolve. The fix is mechanical: replace each getter call with the matching property access. For example, getRealFirstRepeatStartTime() becomes realFirstRepeatStartTime, getRepeat().getWeekDays().first() becomes repeat.weekDays.first(), and getReminderGroupId() becomes reminderGroupId. I also want the KDoc on nextOccurrence to refer to repeat.frequence, so the comment matches the code.

I considered adding @JvmName annotations or explicit getX() functions on the model instead, so this file could stay as it is. That would keep two ways of reading each field alive in Kotlin and would work against the point of the model change. Java callers already get generated getters for Kotlin properties, so they need nothing from this file. Where some other Kotlin object is called from Java, the fix belongs on that object, for example @JvmStatic on UiUtils members. It does not belong here. Property access is the idiomatic choice and keeps this file consistent with RecurrenceReminders, which is to build Repeat by the new names as well.

Nullability needs care, because property access can change smart-cast behaviour. The null check on realFirstRepeatStartTime is done once into a local val, so rangeEnd.isBefore and the generators still receive the checked value. The endTime check compares repeat.endTime against null and then passes repeat.endTime again to DateTime.isAfter. isAfter is a Joda method, so passing a nullable value should still compile even if endTime is a mutable property that cannot be smart-cast. I will confirm that when building. In buildRemindPairs, remind is read once into a local and then null- and empty-checked, so the early return is kept. Within each branch I am leaving the control flow alone: the order of checks, the strict isAfter on endTime, and the endCount > 0 guard all stay as they are.

The replacement also has to be exhaustive, because any missed getX() call breaks the build. That covers all three ExpandedReminder constructions, one in the range path and two in expandNext, the lunar yearly branch that passes reminderType, the weekly branch that also calls ReminderHelper.getFirstDayOfWeek2(reminder), and the frequence 7 branches in both expansion paths. It is worth checking whether ReminderHelper and RecurrenceUtils read reminder fields through getters too. If they are Kotlin, they probably need the same treatment.

For tests, the main thing to pin down is that nothing changes. Range expansion should be exercised for a non-repeating reminder, for frequence 3 and 4 in both lunar and Gregorian mode, for 6 with several weekdays, and for 7 with empty and non-empty weekDays. Next-occurrence should be checked with endCount 3, giving clones 1 to 3 and then null, and with an endTime exactly equal to an aligned occurrence, which must be kept. The expected dates should be the same ones the current code produces.